When an init segment is split right after its ftyp box and the moov plus media arrive in the next append, the split isn't handled correctly. Both appends should complete without error and the media should be buffered, because callers may cut data at any byte.

In Mp4ChunkScanner, when the walk over box headers reaches or passes totalLength, it sets state 2. The class comment describes that as "a box runs past the buffered bytes". For an ftyp-only chunk, offset lands exactly on totalLength. Nothing runs past, and moov hasn't begun. The scanner still goes into state 2, so it probably treats the next segment as the continuation of a box whose end it thinks it knows. Moov's end is never found correctly, and the following data is mishandled.

I'll make that branch go to state 1 instead, so the next segment is scanned again from the first header while moov's end is still unknown. State 2 is then kept for a moov that genuinely overruns the buffer, and I'll update the comment to match. I still need to check that state 1 rescans accumulated bytes, not just the new segment. The test appends the ftyp alone as the initializer, then the rest of the init plus one fragment. It asserts that both results are empty and that the buffered range is 0.0-0.5.